The ranking fragments were written against the old lazy-loading MVP fragment base, and that base has been replaced by a generic version with different lifecycle hook names and presenter handling. RankParentFragment2 still overrides the old hooks, returns its presenter through the old accessor, and reads the old field on the refresh events, so it no longer builds. Bring it onto the new base the same way its sibling rank fragments are being moved. Tab switching, view binding, event subscription and the per-page filtering of user and room refresh events should keep working.

RankParentFragment2 extends the non-generic BaseLazyMvpFragment. It overrides getPresenter to hand back createPresenter(), a protected helper that builds HomePresenter2(null, this). It uses refreshIfReady as its lazy-load hook, guarded by viewCreated and an inherited dataLoaded flag, though neither branch does anything afterwards. It wires views in bindViews(View?), wires the start and end tab buttons in bindListeners, names itself through getFragmentName, and returns true from isLazyLoadEnabled. Its two @Subscribe handlers drop events whose page differs from this fragment's page of 4.

The base now takes the view contract as a type parameter. The other rank fragments use BaseLazyMvpFragment<HomeContract.HomeView>. They make createPresenter an override instead of overriding getPresenter. They rename their hooks to loadData, initViews(View), initListeners, initData and getPageName. They pass HomePresenter2 its callback by name, and the parent fragments use router = this. I follow the same pattern so the rank screens stay consistent. The getPresenter override goes away, and createPresenter becomes an override returning HomePresenter2(null, router = this). The positional call can't stay, because the sibling callers name their argument and I can't rely on it binding to the right parameter. refreshIfReady becomes loadData, and onViewCreated calls it after setting viewCreated. The dataLoaded check has to go, since the new hooks no longer appear to carry that flag, and the method has no body after the guard anyway. initViews now receives a non-null View. The existing target?. calls still compile and behave the same, so I leave them rather than widen the edit. The comment in onViewCreated still says refreshIfReady, and it needs updating to loadData.

The trickiest mapping is isLazyLoadEnabled. This fragment keeps two @Subscribe handlers, so what it actually needs from the base is event bus registration. The new useEventBus() hook is the one that carries that, so it takes over the override returning true. I should still check in the base that useEventBus really registers and unregisters the fragment. The event classes now expose fromPage instead of page, so both handlers compare event.fromPage against page. The filtering behaviour is unchanged: other ranking pages' events are still ignored.

Beyond this file, the base class, HomePresenter2's constructor and the two event classes have to match these names, and any other subclasses need the same migration. For tests, the fragment should compile against the generic base. The tab buttons should still call showTab(0) and showTab(1). The presenter should be created with this fragment as its router. A RefreshWMUserInfoEvent or RefreshWMRoomInfoEvent whose fromPage is not 4 should be ignored, and one whose fromPage is 4 should be handled while the fragment is registered.